The repository lookups go by many names. A sound can be fetched through findByCode, findByCodeAndCategory, find or findMusicWithParam, and a word through getByWordNum, findWord, getWord or findById. All of these answer the same few questions. Callers such as the word unit task have to know which variant to use, and the spread makes the repositories hard to read and to consolidate. Each repository should offer one clear name per lookup, and every caller should use it. Behaviour must stay the same.

The word unit task loads its prompt sounds in doInBackground. ITEM_WRONG, INSERT_CARD and PLAY_UNIT_PROVIDE_RIGHT_ANSWER go through ItemRepository.findByCode, and UNIT_WRONG for the unit's category goes through findByCodeAndCategory. Word actions get their entry through WordRepository.getByWordNum. The consolidated ItemRepository names a row's type as the tip key and its code as that key's argument. It exposes findMusic(key) for any row under a key and findMusic(key, param) for a key plus argument. Both return null when nothing matches, so the existing null checks before getFilePath still apply. On the word side, every word lookup is settling on getWordByNum. WordManager, ImageMatchController and PlayUnitActivity are all being pointed at it too.

I could add the new names beside the old ones as deprecated forwarders. That would keep the repositories just as cluttered, and all the callers are in this project, so I move each call site instead. Here that means the four sound lookups and the word lookup. The listByCode call for SPEAK_UP keeps its name. Its random pick still assumes at least one entry, and that is unchanged. I still need to confirm that getWordByNum keys on the same word number that getByWordNum used. If it works by row id, currentPrompt would resolve to the wrong word.

The other callers move in the same way. These include UnitDownloader, PlayTipHelper and FreePuzzleActivity, along with its unit lookups. A test should check two things. The one-argument findMusic should return the row whose type matches, and the two-argument form should return only the row matching both type and code, with null when there is none. A word action should play the file of the word with that number.